The interactive GeoMaspro session needs a way to select profiles that either replaces the current selection or adds to it. This way a later command like `cr` writes only to the intended profiles, and accumulating several profiles for one edit works the way users expect. There is no test that pins either behaviour down.

The behaviour I want to fix in place is this. `mp` replaces the set of current profiles, and `mpa` adds a profile to whatever is already selected. Commands such as `cr 3 one` then apply to every profile in that set. If `mp` accidentally appended, values would leak into profiles the user had moved away from. If `mpa` replaced, multi-profile edits would silently drop targets. Nothing in the test class covers this today, so a regression in either direction would go unnoticed.

I'll write one scripted session against a fresh table, reusing the existing `createTable`, `geoMaspro` and `values` helpers. The script runs `mp P1`, then `cr 3`. Next comes `mp P2` with `cr 4`. Last is `mpa P3` with `cr 3`. The test asserts that the run exits with 0. It also asserts that P1 has R3 but no R4, which proves the second `mp` dropped P1. P2 should hold R4, and both P2 and P3 should share R3, which proves `mpa` kept P2. I'll use distinct table names, "mline4" and "mtable4", so the test doesn't collide with the other cases.